The walk's click:NAME step cannot reach a view that shows no text and has no id, such as an icon button that only has a content description. The screen dump also leaves such buttons out. Walks written against the app should be able to click these icons by their description, and the dump should list them, so their names can be found.

Today `find` looks for a view whose text or id name equals NAME. If none matches, it falls back to a view whose text contains NAME. An icon-only button with no id, just a content description, matches neither, so `click:` fails on it. The dump branch prints "button" only for clickable non-group views that have an `idName`, so these icons never show up in the printout either, and the writer of a walk has nothing to go on. I'll add the content description as a third exact match in the first `seek` predicate. Exact matching keeps it with the text and id tests and out of the partial-text fallback, so a description is never matched by substring. `getContentDescription` returns a CharSequence that may be null, so I compare with `String.valueOf`. A null gives the string "null", which would only matter for a walk naming "null". That is acceptable but worth keeping in mind.

In the dump I'll widen the condition to also accept a description, and print the id name when there is one, otherwise the description. That way the id-named buttons keep printing as before. The class Javadoc for `click:` should mention the description too, and the `find` comment could mention it as well. A test should click an id-less ImageButton by its description and check that the dump lists it as "button" with that description.